RoundProgressDialog crashes with a null view if setProgress or setMessage is called before its window gains focus. Callers such as the APK download flow have to check window focus and drop early progress ticks. The dialog should accept updates at any time after creation.

Right now the progress bar and message view are looked up only in onWindowFocusChanged. Any setProgress or setMessage call before focus dereferences a null field. The download subscriber in ApkInstaller works around this by checking the decor view's hasWindowFocus and skipping ticks until then, so the first progress updates are lost. Rather than make every caller guard, I'll have the two setters bind their own view lazily when the field is still null, reusing the existing bindProgressBar and bindMessageView helpers, and update the doc comment to match.

The focus-based binding can stay. The null check stops a second lookup from happening once the view is bound. I still need to confirm the bind helpers work when the content view is set but the dialog has not yet gained focus. With the setters safe, the focus guard in ApkInstaller can go, and it can call setMessage and setProgress on every tick. A test should call both setters right after the dialog is shown, before it has focus, and check that nothing crashes and the values are applied.